When a price alert's target price is changed on the product page or in the watch list, the ID the server returns is never saved locally, so later requests may refer to a stale or missing alert. When enabling a price alarm fails, the product keeps a radar the server never accepted. Local state should match the server in both cases.

On the product page, the upsert completion for a new target price updates WatchList's target price and notifies WatchListChangeDispatcher. It ignores the radarId passed to complete(), so the watched product's Radar probably keeps an old or empty price alert ID. In the error branch where enabling the alarm fails, the code shows the dialog and turns the switch, priceAlarmStatus and the alarm elements off. It does not clear the radar that was attached to finalWatchedProduct before the request, so the local model still claims an alarm the server never created. WatchListAdapter has the same two gaps and needs the same two fixes.

On success I store the returned ID with watchedProduct.getRadar().setPriceAlertId(radarId). I write it onto the object that was sent, so I don't have to look it up again. This assumes getRadar() is non-null there, which it should be on an upsert path. On failure I set the radar to null before resetting the switch. A test should check both things: after a successful price change the radar carries the server's ID, and after a failed enable the product has no radar and the switch is off.